The in-memory store that screens use to pass large or non-serializable values to each other is imported from different, unclear packages, and its calls are named differently from screen to screen. The admin data screen should use one shared, consistently named store like every other screen.

Right now `AdminShowDataActivity.start` puts the admin data into `util.CacheStore` with `putString` under "cache_admin_data", then launches the activity, which reads the value back. Other screens reach a `CacheStore` through other packages, and the persistent `CacheManager` is moving from `getInstance`/`putString` to `get`/`put`. The hand-off store should follow the same pattern. It lives in the `cache` package with a general `put(key, Any?)` and a typed `getString` that returns an empty string when nothing is stored. So here I only switch the import to `cache.CacheStore` and call `put`. I don't keep a string-specific setter, because one `put` covers assets, lists and strings alike.

The reading side of this screen probably calls `getString` on the same key, and may remove the entry afterwards. That still needs a look, so I can be sure it resolves against the new store and not the old one. A test should check three things: after `start`, `CacheStore.getString("cache_admin_data")` returns exactly the data passed in; a missing key yields an empty string; and `contains` reports the key.